The client starts but does not work as a game. Many shared static arrays and matrices are never allocated, so the first code that touches camera keys, counters, friends, ignores or player options crashes with a null pointer. Several pairs of fields mean the same thing, so a value written under one name is read as stale under the other. The main loop also does not deliver mouse input, release threads waiting on a frame swap, finish region loads, move the game camera, lay out the root interface, or stop the lookup worker on exit. Crash reports say nothing about client state. The client should run cleanly from startup into the game.

Today `client` declares many statics with no initialiser: `actorStates`, `cameraKeys`, `cameraLimits`, `counters`, `friends`, `ignoreEntries`, `lockedCameraFlags`, `screenCoords`, the player option arrays, `cameraMatrix`, `modelMatrix` and `viewport`. Code elsewhere indexes them directly; for example `IntHashTable` reads `cameraLimits[4]`, and the interface reset loop writes eight option slots. So the fix starts with allocating each one at the size its readers expect. That means 5 for the camera key, limit and lock arrays, 8 for player options, 400 for friends and ignores, and 3 for screen coordinates. `sceneDirty` should start true so the first frame builds the scene. `loadingState` should start at the same encoded value that its readers compare against; I won't try to interpret that number.

The duplicate fields are the other main cause. `menuOptions`/`menuOptionPriority`/`menuOptionCursors` overlap `playerOptions`/`playerOptionFlags`/`playerOptionPriorities`. `chatEntries` overlaps `friends`, and `gameCycle` overlaps `cycle`. `fixedCanvasHeight` overlaps `minCanvasHeight`, and `zoom` overlaps `cameraPitchAngle`. `debugA`, `debugB` and `debugEnabled` overlap `displayFps` and `showDebugOverlay`. Finally, `cameraYawFloat`, `yaw` and the int `cameraYawAngle` all hold the yaw. Giving each pair a default value would still leave writers and readers split across two names. I'd rather delete the spare name and point every reader at the surviving one. The yaw becomes a single float `cameraYawAngle`, since `IntHashTable` casts it just like it did `cameraYawFloat`. That touches several other files, and removing the fields means the compiler will flag any reader I miss.

In the loop, mouse events need to reach the game. The factory that builds the keyboard handler should also create the mouse handler and keep it in `InputManager.current`, and each tick should swap its buffers. Threads blocking on `swapLock` need waking: when `swapPending` is set, clear it and `notifyAll` under the lock. The flag must become volatile, because another thread sets it. For states 5, 12, 13, 18 and 0, a pending region load should keep advancing whenever `region.getMapType` is non-null. In states 3 and 5 with a live socket, queued callbacks should run before the game tick, and the camera should update after it. Outside that branch `cycle` must still increment. Inside it, the tick probably advances the cycle itself, and I need to confirm that so it isn't counted twice.

I'll split the camera into its own small method. In mode 2 it follows the local player, but only if that player exists; it sets `targetX`/`targetY` from the transform. In modes 2 and 5 it eases the camera position by the cycle's elapsed milliseconds. Other modes are left alone.

The root interface should be laid out only when the pane or the canvas size changes, not every frame. I'll remember the last pane, width and height, with the pane starting at -1 so the first draw always lays out. The "same pane" argument tells the layout whether this is a resize or a new pane. Once the loader finishes, the menu's cancel entry and the preference-driven buffers get created before the state moves to 16. The lookup worker gets created in the constructor and shut down in `closeCaches`, with a null guard. For crash reports, I'll override the context hook to add the game state, toolkit ("?" when preferences are null), window mode and canvas size.

Tests should check that every array above is non-null at its stated length right after class load. A thread waiting on `swapLock` should return after one loop pass. Layout should run once for an unchanged pane and size, then again after a resize. `cycle` should advance outside the game states. The crash context should not throw when preferences are absent.